The ad SDK adapter reads ad settings from the ad container through accessor names and types the container does not offer. Today the title accessor hands back a string where the loaders expect the auto-cache flag. The container should give each value under the name the adapter uses, so ads load with the intended settings.

Right now getTitle returns the String title stored by setTitleAndWidth. The ad loaders, though, pass what they read from getTitle as a flag on each show. The flag they want is the auto-cache flag, which callers store through setAutoDismiss into autoDismiss. The adapter also asks for several values the container keeps but does not expose under the names it reads: a reward count (the int delay that setCloseLabel stores beside its label), a channel (the title), a scene (the width), and a reward-unit flag (enabled, the flag AdvertService.release hands to AdHelper.releaseAd).

I will add thin accessors under those names rather than rename the fields, so the container's setters and its other callers stay as they are. I will make getTitle return autoDismiss as a boolean, and the string moves to getChannel. Changing getTitle's return type breaks every caller that still expects a String, so I have to find those callers and switch them to getChannel. The javadoc I plan says a non-positive channel becomes 1022 in setTitleAndWidth, but I need to check that setter actually does this before relying on it. Tests should pin each accessor to the value its setter stored.